The four methods in this permission helper that build an organisation-id list from `feignService.getChildOrg` are hard to read. The list is called `collect`, which looks like the stream method it is later chained with. Each loop node is called `jsonNodes`, although it is a single node. In `addPermissionNo`, the value from `getCurrentDeptId()` is stored as `currentOrgId`, which suggests the wrong scope. I want these names to say what they hold, so the department-scope and creating-org-scope methods can be read and compared at a glance. No query or filter behaviour should change.

Each of these methods does the same thing. It reads an id from `baseContext`, asks `feignService.getChildOrg` for the child organisations, pulls the `id` field out of each returned `ObjectNode` into a list, and appends the starting id last. The comment in the first method notes that this keeps the IN list non-empty. The list is then either joined with commas and passed to `queryFilter.addFilter`, or handed straight to `wrapper.in`. The logic is fine. The names get in the way.

The list is called `collect`, so a line like `collect.stream().collect(Collectors.joining(","))` reads as if the same word means two things. The loop variable `jsonNodes` is plural but holds one node. In `addPermissionNo` the local is `currentOrgId` even though it comes from `getCurrentDeptId()`. Next to `addPermissionByCreateOrgId`, which really does use `getCurrentOrgId()`, that makes the two scopes easy to confuse.

I'll rename the list to `orgIdList` and the loop variable to `orgNode` in all four methods. I'll also fold the throwaway `id` local into the `add` call, since it adds nothing. In `addPermissionNo` I'll rename the local to `deptId`, matching its source and the first two methods. In `addPermissionByCreateOrgId` I'll keep `currentOrgId`, because there it comes from `getCurrentOrgId()` and the name is accurate. Renaming it to `deptId` for uniformity would bring back the very confusion I'm removing.

I could also pull the repeated fetch, extract and append steps into one private helper that takes the starting id. The code clearly invites that, since the four bodies are nearly identical. I'm holding off for now. This pass is meant to change names only and be trivially reviewable. A shared helper would also have to serve both the `QueryFilter` and the `QueryWrapper` callers, which is a small design choice worth its own review.

Nothing about behaviour should move. The same ids are collected in the same order, with the starting id last. The same separator goes into the join, and the same column names are used: `COMPANY_ID_`, `company_id_`, `COMPANY_ID` and `CREATE_ORG_ID_`. The `addFilter` call still wraps the already-joined string in `String.join("','", ...)` as before. Whether that wrapping does what its authors intended is a separate question that still needs a look. I'm not touching it here. If `getChildOrg` returns nodes without an `id` field, `get("id").asText()` still throws, exactly as the existing comment warns. These are all local variables, so no caller and no other file has to change.

A test for this should pin down that the output is identical before and after. It should stub `baseContext` and `feignService` to return a couple of child nodes, then capture the value passed to `addFilter` or `wrapper.in` for each method. It should check the order, with children first and the starting id last. It should also check that with an empty child list only the starting id is passed. Finally, it should check that `addPermissionByCreateOrgId` still uses `getCurrentOrgId()` while the other three use `getCurrentDeptId()`.